The three-tab header for the likes screen still uses field names from a chat-message screen: notify, comment and siliao. The class comment describes the pages the same way. On this screen the pages are "my likes", "likes me" and "visitors", so the names mislead anyone reading or changing the tab code, especially next to the like and visitor badges. Rename the tab and underline fields, and update the class comment, so each name matches the page it controls. Page order, click behaviour and the layout must stay exactly as they are.

Right now `PagerTabTopLike` keeps three `TextView` tabs and three underline `View`s named `notifyTab`, `commentTab`, `siliaoTab` and `notifyLine`, `commentLine`, `siliaoLine`. `bindViews` looks them up by ids such as `chatmessage_tongzhi_id` and `chatmessage_siliao_line`. It adds them to `tabs` and `tabLines` in the order notify, comment, siliao, and it sets click listeners on them; the comment-tab listener calls `viewPager.setCurrentItem(1)`. The class comment says index 0 is notify, 1 is comment and 2 is siliao. The badges are already named `likeBadge` and `visitorBadge`, so the tab names are the only ones that don't describe this screen.

The cause is probably that the header was copied from a message-tab widget and the names were never changed. Functionally nothing is broken. The problem is readability: mapping "siliao" to the visitors page, or "comment" to the likes-me page, takes guesswork.

I'll rename the fields only: notify becomes `myLikeTab`/`myLikeLine`, comment becomes `likeMeTab`/`likeMeLine`, siliao becomes `visitorTab`/`visitorLine`. I'll also fix the index comment to read 0 my likes, 1 likes me, 2 visitors. An obvious further step would be renaming the resource ids too, like `chatmessage_tongzhi_id`. I'm leaving those alone. Doing so would mean editing the layout XML, and perhaps other layouts that share those ids, which is a wider change than this file. The ids stay as they are, and the field names now carry the meaning.

The order of insertion into `tabs` and `tabLines` has to stay exactly the same, because position in those lists is the pager page index. The click listeners must also keep their targets; for example, the likes-me tab still calls `setCurrentItem(1)`. The rename must also cover every other use of these fields in the file, such as the code that picks the selected tab or updates badges. Otherwise the file won't compile. That gives a useful check: any reference I miss fails the build. The fields are private, so no other class should depend on the names. Still, a quick search across the project for the old names is worth doing.

Since behaviour shouldn't change, a test should fix the mapping in place. Tapping each tab should move the pager to pages 0, 1 and 2 in turn. On each page change, the matching tab and underline should become selected. The like and visitor badges should be unaffected.